Robolectric UI tests that tap ButterKnife-bound views sometimes lose a click. ButterKnife's own static click guard can stay disabled from an earlier test whose looper never ran the re-enabling post. Every test should start with both click guards reset, in one shared place.

LoginJobsTest, like AccountJobsTest, has its own @Before, freshClickGuard, which uses reflection to set AppUtils.lastClickTime to -1. The base class StandInTest already does exactly that in forgetLastClick, so the per-class copies add nothing. QuickPanelJobsTest works around the same state a different way, by calling AppUtils.isFastDoubleClick() in its setup. There is a second guard nobody resets. DebouncingOnClickListener keeps a static enabled flag that it turns off on a click and turns back on through a posted runnable. If a test ends before the looper runs that post, the next test's first ButterKnife click is swallowed.

I'll extend StandInTest.forgetLastClick so it also sets DebouncingOnClickListener.enabled back to true by reflection. That keeps one place responsible for both guards, and every subclass gets the reset. Then I'll delete the duplicate @Before here and in AccountJobsTest, along with their now-unused AppUtils and Before imports, and drop the isFastDoubleClick workaround in QuickPanelJobsTest. A test should pin this down: tests that tap bound views should pass in any order, for example the NAME_ASCENDING-ordered new MineJobsTest, whose job62 taps mine_official_activities.